Every call that sends an action animation or visual effect to clients in StormMoves passes a bare integer id: 166, 167, 168, 169, 170 and 110. Nothing in the file says which animation each number means. Some of those ids are shared with other power files, such as the 110 arc, so a typo or a renumbering would quietly play the wrong animation. The calls should name their effects so that a reader can tell what plays, and so that the ids stay consistent with the other power classes. In-game behaviour must not change.

Today StormMoves calls ActionFx.send with literal ids. The calls are: 166 when arc starts, 110 for each arc segment (and for the miss case aimed at a camera point), 169 for weather, freeze, updraft, sky and the hurricane/zero start with different option values, 167 for gale, 168 for the micro tornado, and 170 on each tick while the hurricane or Absolute Zero runs. The trailing arguments, such as duration, option index, endpoints and the first-segment flag, all carry meaning. The id is the only part a reader cannot decode.

The root issue is that these ids form a shared vocabulary across several power classes. 110 is the lightning arc used by Thor, Electro and Storm alike. Scattering the numbers makes any renumbering error-prone. The same cleanup is happening in ElectroMoves, ThorMoves, FaJin and MindEvents, which move to named constants on ActionFx such as TH_ARC, EL_BOLT, FJ_AURA and BEYOND_FLY. I want StormMoves to use the same style: ST_CAST for 166, ST_GALE for 167, ST_CONJURE for 168, ST_RAISE for 169, ST_STEER for 170, and TH_ARC for 110. Reusing TH_ARC instead of adding a storm-specific arc constant keeps one id per animation. Otherwise two names could drift apart for the same client renderer.

I could have introduced a Java enum or a per-class local constant. A local private static in StormMoves would duplicate the mapping that ActionFx owns. An enum would force a change to the send signature and to the packet encoding, which is far more than this cleanup needs. Constants on ActionFx keep the wire format identical.

Edge cases are mostly about not changing values. Each constant must equal exactly the number it replaces, or the client will play a different animation. ST_RAISE is used with option values 0, 1, 2, 3 and 4 and with different durations. Only the id gets replaced, and those arguments stay as they are. The arc miss path still returns early after sending the arc to the camera point. The jump loop still flags only the first segment with 1.

Other changes follow from this. ActionFx needs the storm constants declared next to the thunder and electro ones. The client-side dispatcher, probably a switch on these ids, should ideally use the same constants, and I need to look at that too. I should also grep the remaining power classes for literal ActionFx ids, so no stray number is left behind.

A test should pin the numeric values of the constants to the old literals: ST_CAST 166, ST_GALE 167, ST_CONJURE 168, ST_RAISE 169, ST_STEER 170, TH_ARC 110. That way a future edit cannot silently renumber them. Another useful check is that all constants are distinct, so two animations never collide on one id.